The splash screen is about to fetch its ad and version config from config.example over HTTPS instead of plain HTTP. The test harness only stands in for that server over HTTP, through the JVM's HTTP proxy settings, so the splash tests can no longer reach the stub config. The harness should also answer HTTPS requests for config.example with the same stubs and the same status/body overrides, trusted only inside the test JVM. It should also let a test check which scheme and path the last request used, so a test can confirm the config really came over HTTPS.

Right now the harness starts one `HttpServer` on 127.0.0.1 at a free port. Its `serve` handler returns files from stubs/server, or a forced status and body when a test sets them. `http.proxyHost` and `http.proxyPort` point at that server, so a request for `http://config.example/...` never needs DNS. Once `ActivitySplash` asks for `https://config.example/ads/iklan.json`, the HTTPS proxy properties take over. Those are unset, so the request probably tries to resolve the name for real and fails. Even with a proxy in place, a JDK HTTPS client sends CONNECT and then runs a TLS handshake that checks the certificate against config.example.

The existing `HttpServer` can't answer CONNECT, so pointing `https.proxyHost` at it won't work. My plan has two parts. First, an `HttpsServer` on another free port that shares the same `serve` handler, so overrides and stub files behave the same on both schemes. Second, a small tunnel on a plain `ServerSocket` on the loopback address that acts as the HTTPS proxy. I could skip real verification with a trust-everything manager or a permissive hostname verifier. I'd rather keep the client's checks as they are and give it a real certificate. keytool from `java.home` makes a self-signed RSA key pair with CN and SAN both set to config.example. It is stored as a PKCS12 file under target/ and reused on later runs. The same keystore feeds the key managers and the trust managers. I install its socket factory as the `HttpsURLConnection` default, so only this JVM trusts it. I pin the SUN and SunJSSE providers by name, probably so that another provider on the test classpath isn't picked for the keystore or TLS context.

The tunnel accepts a client and reads bytes until it sees the blank line that ends the CONNECT headers. The small matcher drops back to one matched byte on a stray '\r', so a split CRLF still counts. It then writes "HTTP/1.1 200 Connection established" and opens a socket to the TLS server. Two daemon threads pipe bytes each way. Each pipe calls `shutdownOutput` when its source ends, so a close on one side reaches the other. Daemon threads matter because the accept loop and pipes must not keep the JVM alive after the tests finish. The tunnel ignores the host in the CONNECT line and always joins the TLS server. That is enough while config.example is the only HTTPS host the app reaches in tests.

All of this setup happens once, under the same `server == null` guard. The proxy properties and the status/body reset still run on every call. `startConfigServer` now throws `Exception` because of keytool and the keystore APIs; callers already declare `throws Exception`. I also need to confirm that `assertEquals` is statically imported in `Harness` for the keytool exit check.

`serve` records the scheme and path of each request before choosing a response, using `HttpsExchange` to tell the two servers apart. The field is volatile because the server threads write it and the test thread reads it. Alongside this, the splash goes on to `MainActivity` when the config call errors and when the body isn't a JSON object, which now also catches `IllegalStateException`. The splash tests change to expect that behaviour.

In the tests, the current-version case should assert that the last request served was "https /ads/iklan.json", which shows the config really came through the tunnel and TLS. The 404 case should expect a toast containing "404", then `MainActivity` started and the splash finishing. A 200 response with "not json" or an empty body should open main and leave `Constant.admob_interstitial` at "old".